The suspend helpers behind StaffModel's public actions have numbered names: loadHistory1, reassign1, completeService1, loadBilling1 and billingAction1. The names say nothing about what each helper does. Give them descriptive names so that readers and reviewers can follow the calls from the public methods without opening every helper. Behaviour must not change.

Several public StaffModel methods, including reassign, loadBilling, billingAction, the completion entry point and the history loader, wrap a call to an internal suspend extension on StaffModel in run. Those extensions live in their own files. The "1" suffix probably just told each helper apart from the public method of the same or a similar name, and it hides what the helper does. Two of them load a page of results (history and billing), one reassigns a task, one completes a service task, and one records a manual PMS billing action. So I'll rename them loadHistoryPage, reassignTask, completeServiceTask, loadBillingPage and recordBillingAction.

I'm renaming only. The parameter lists, the argument order, the busy guard before completion and the historyRequest capture all stay as they are. Every declaration needs the new name, and every call site has to follow, including any outside StaffModel, which still needs a check. The helpers are internal, so nothing outside the module can break. Existing tests that drive the public methods should pass unchanged, and a clean compile is the main check.